The about screen's view lookup helper and its backing cache have unclear names, _$_findCachedViewById and _$_findViewCache. They are hard to read and unlike the rest of the codebase. I want them given plain, descriptive names, in step with the same cleanup in the settings activity, so the screen is easier to read and maintain. Behaviour must not change.

In ShelfAboutActivity, onCreate sets the layout and then fetches the toolbar through _$_findCachedViewById. That method lazily creates a HashMap keyed by view id. On a miss, or a cached null, it calls findViewById and stores the result. Null results are stored too, so a missing view is looked up again on the next call. The names are the only problem. They do not say what the method or field is, and the dollar-underscore form stands out from everything around it. ShelfSettingsActivity has the same helper and is getting the same renames, so I am using identical names, findCachedViewById and viewCache, to keep the two activities consistent.

This is a rename only. I am keeping the method public and leaving the put call with a boxed key exactly as it is. I am not changing the caching logic or moving the helper into a shared base class, because that would widen the change. The method is public, so any external callers need updating, and I still have to search the project for other uses of the old name. A test only needs to confirm that the toolbar still resolves and is set as the support action bar after setContentView.